Every launch opens the guide screen, even for users who have already gone through it. Once a user has finished the guide, later launches should go straight to the login screen. Repeating the onboarding each time is annoying and slows down reaching the app.

Right now GuideActivity.onCreate always sets up the window and shows the guide fragments. It never checks whether the user has seen them before, so the guide appears on every start. The fix is to check a persisted "guide" flag through the shared-preferences helper SP at the very top of onCreate. If the flag is true, the activity starts LoginActivity, calls finish(), and returns before any window features are requested or a content view is set. Returning early also keeps the requestWindowFeature call, which must come before setContentView, from running on an activity that is already finishing.

Something still has to write the flag. That is probably wherever the guide is closed, near where CloseGuideEvent is handled, and I need to confirm that the write happens only after the guide is actually completed. I also need to check that SP.getboolean returns false for a missing key, so a fresh install still shows the guide. A test should cover both cases: with the flag unset the guide displays, and with it set the activity finishes and LoginActivity is the next activity launched.